The IR mock data no longer builds against the updated models: the brand and code-set identifiers are now long-valued, and the mock still passes plain int ids. The mock service must compile and return the same Samsung, Denon and code-set data as before.

The mock service builds two brands, Samsung with id 1 and Denon with id 2, and one code set with id 1, calling setId with int literals. The id setters on Brand and the code-set type now probably take a boxed Long. An int literal cannot autobox to Long, so these calls stop compiling. If the setters took a primitive long, the ints would simply widen. The smallest fix is to write the literals as 1L and 2L. That keeps the values and the rest of the mock data unchanged. Casting, or changing the model types back, would fight the model change rather than follow it.

I still need to check the project for other callers that pass int ids to these setters, or that compare ids as ints. A compile of the mock plus a simple test is enough. The test should pin down that getBrands returns ids 1 and 2 with the expected names, and that the code set's id is 1.